The Robolectric tests that check which picture an image view shows each repeat the same cast of its drawable to BitmapDrawable, followed by a shadow lookup of the resource id the bitmap came from. RebusTest does it inline twice, and WordsTest has its own private copy. That lookup should live once in the shared test helper class, so the tests read plainly and stay in step.

Right now RebusTest asserts the rebus image by casting piciV's drawable to BitmapDrawable, taking its bitmap, and calling getCreatedFromResId on the shadow. It does this before and after the dialog sends the player to the next rebus. WordsTest wraps the identical expression in its private picture helper. The Game helper class already gathers things the tests share, like text, type, word and clickInDialog. So I'm adding a static picture(ImageView) there, next to the dialog helpers, with a one-line doc comment. It means Game now needs the ImageView import. It is probably also worth checking that Game already imports BitmapDrawable and shadowOf, because the helper needs both.

With that in place, both RebusTest assertions call Game.picture(picture), and the BitmapDrawable import there goes away. I keep the shadowOf import, since it may still be used elsewhere in the file. WordsTest keeps its slot-based picture helper, which now just hands off to Game.picture, and it drops the BitmapDrawable and ImageView imports. Nothing about what the tests check changes. They still compare against R.drawable.rebus_2, then rebus_1, and they still assume the drawable is a BitmapDrawable, as before.